The subscriptions repository no longer fits the shared libraries it depends on. The vendor used for activation and quick subscription should now come from the core app's local configuration instead of the switcher plan-selection data. The auth token now exposes the user's existing subscriptions under a different field, and the subscription mapper's list conversion has a new name and may return null. The module needs to build and behave as before against these updated APIs: the same vendor rules, the same early failure for users who already subscribe, and an empty list when there is nothing to map.

Right now `SubscriptionRepositoryImpl` injects `SwitcherConfigRepository` and calls `getPlanSelectionData().vendor` in two places. The first is the quick-subscription path, where a mapped product with a non-"amazon" vendor turns the vendor into null so that the exception fires. The second is activation, where the vendor goes to `remoteSource.activate` together with the "v1"/"v2" version chosen by `featureFlags.adTier`. Activation also checks `token.subscriptions` to fail early instead of getting a 204 from the server, and it maps items with `SubscriptionMapper(plans).convertList`. All three of these APIs have changed underneath this class. The vendor now sits directly on the core `LocalAppConfig`, the token field is `subscriptionProducts`, and the mapper method is `covertToList`, which can return null.

I'm changing the injected type to `LocalAppConfig` and reading `.vendor` from it directly. I'm keeping the field name `vendorConfigRepository` so the change stays small, though a rename could come later. The quick-subscription logic keeps its shape: the amazon check, the `?: throw`, and the "Invalid vendor" message, which now reads the vendor from the new source. For the activation result, `covertToList(items).orEmpty()` keeps the existing contract, so a response with no items, or a null from the mapper, still produces an empty list and not an error. The outer `?: listOf()` still handles null `items`. The early failure now checks `subscriptionProducts.isNotEmpty()`. I need to confirm that this field carries the same meaning as the old `subscriptions`, since the 204 guard depends on it.

The DI module has to supply `LocalAppConfig`, which I'll do with a factory over `CoreProvider.localAppConfig()`. I'm using a factory rather than a single so that it matches how the other core bindings in that module are declared. The auth bindings there also move to `AuthKoinSetup.getAuthManager()` and `getCommandBus()`. The data source needs updating for the renamed network builder methods and for the config's `subscriptionConfig`, which is now read as an optional `baseServicePath` entry. A null there still collapses to an empty path. The old `SwitcherConfigRepository` import goes away, and I should probably check whether anything else in the module still uses it.

Tests should cover these points. The vendor from the local config reaches `activate` unchanged. A token with non-empty `subscriptionProducts` returns the failure without calling the remote source. A null result from the mapper gives an empty list. Quick subscription with a mapped product and a non-amazon vendor throws with the "Invalid vendor" message.